The view binding classes call `butterknife.c.c_2.d` for view lookup and implement the `Unbinder` method as `a()`. These names are unclear and probably don't line up with the ButterKnife API the app compiles against. The bindings should use ButterKnife's standard utility for required, typed view lookup and its `unbind()` method, so they compile and behave as expected.

In `DisabiguationCardView_ViewBinding`, the constructor sets `container` through `c_2.d(source, R.id.disambiguations_container, "field 'container'", LinearLayout.class)`. The override that clears the binding is named `a()`. It reads `target`, throws `IllegalStateException` if `target` is already null, and nulls `target` first, so a second call throws. The unclear names `c_2.d` and `a()` are the problem. Callers and the `Unbinder` contract probably expect `unbind()`, and the lookup belongs in `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments.

The fix is to swap the import, the call, and the method name. A local shim that maps the old names would only hide the mismatch. The same edit has to go into every sibling binding, including subclasses like `BrowseFragment_ViewBinding`, where `super.a()` becomes `super.unbind()`. Any callers still calling `a()` need a look. A test should check that `container` resolves from the layout, that `unbind()` nulls it, and that a second `unbind()` throws `IllegalStateException`.